Failed uploads misbehave. Saving a report offline changes the user's stored device type, the failure callback fires off the main thread where callers don't expect it, and starting the task can crash while unpacking its argument. Offline saves should leave the device type alone, failure should be reported on the main thread, and the task should run with one upload parameter.

Right now the offline store key is built from the report id, user key and `app.getDeviceType()`. Afterwards `setDeviceType(getDeviceType() + 1)` bumps it, so the device type is being used as a counter and gets corrupted on every offline save. I'll key entries on `System.currentTimeMillis()` and drop the increment. Two saves in the same millisecond for the same report and user would collide. That seems unlikely for this flow, but I should keep it in mind. On an `IOException`, `onRequestFailed()` runs on the AsyncTask worker thread, while the callers' callbacks expect the main thread. Posting it through a `Handler` on `Looper.getMainLooper()` keeps the saving and logging on the worker thread and moves only the notification.

`doInBackground` casts `Object[]` to `UploadParams[]`. For a raw `AsyncTask` the varargs array is probably an `Object[]`, so that cast can fail. Casting `params[0]` avoids it. I still need to check that `upload` takes a single `UploadParams`, that its body and the `saveOffline` call agree with that, and what code reads the old device-type-based keys. A test should confirm that the device type is unchanged after an offline save and that `onRequestFailed` runs on the main looper.